The flaunch guide popup still reaches the launcher rect and refresh through the IME service's separate launch bar. That bar is being folded into the candidate view, so the guide has to get both from the candidate view instead. Its anchoring and stage-1 refresh must keep working.

Right now the guide's constructor builds an array of placeholder Rects and then puts `imeService.launchBar.getLauncherRect()` into index 1. When the guide enters stage 1, it sets `CandidateView.pendingScroll = 2` and `AppContext.refreshFlag = 1`, then calls `launchBar.update()`. The launcher area is moving into the candidate view, and sibling classes are already switching to `imeService.candidateView` for painting and measuring. So the guide should get the rect from `candidateView.getLauncherRect()`. For the refresh, it should call `candidateView.postInvalidate()`. That schedules a redraw from any thread, and the redraw can pick up the pending scroll and refresh flag.

Index 1 holds whatever object the getter returns, and I need to keep it that way. The guide probably expects to see live updates to that rect, so a copy would break it. I still need to check that `candidateView` is non-null whenever the guide is built. A test should confirm that index 1 tracks the candidate view's launcher rect, and that entering stage 1 sets both flags and invalidates the candidate view.